PlayerForumActivity and NewsFeedForumActivity still get a dispatching Android injector from the app component, although nothing else is injected into them. They should no longer rely on that injector, and both screens must keep opening and working as before.

Right now, injectPlayerForumActivity and injectNewsFeedForumActivity each do one thing. They call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with appComponentImpl.dispatchingAndroidInjectorOfObject(), which resolves against the application-level map. The comment there says this is the only member set on those activities. So the only link between these screens and dagger-android is that injector field. I take it the activities are moving off DaggerAppCompatActivity, so the members-injector call has nothing to apply to.

I will make both inject methods simply return the instance and keep the methods themselves. Dropping the whole subcomponent might be cleaner, but it touches more wiring and needs its own check. The risk is any fragment hosted in these activities that looks up its injector through the activity, and that still needs a look. A test should open each activity, and any fragment inside it, and confirm nothing fails for lack of an injector.